The activity helpers are named inconsistently: callers use dismissProgress, getStringById and prefs. These should become dismissLoadingDialog, getResString and preferences, and every caller should follow. The vaguer names make deposit, login and order code harder to read. Behaviour must not change.

The deposit-loss runnable first closes the progress indicator through dismissProgress. That happens even when the activity is finishing. It then reads the DepositResponse. If the activity is not finishing, it shows recharg_loss when there is no response, and the server's error comment when there is one. The string comes from getStringById. The shared activity base is probably getting clearer helper names, dismissLoadingDialog and getResString, and the preferences field is being renamed from prefs. So this runnable has to switch to the new names or it will no longer compile.

I only rename here. The order of dismissal, the isFinishing guard, the null check and the choice of callbacks all stay as they are. The other runnables, OrderListLoader, CheckCodeRunnable and LoginResponseCallback, need the same renames, and so does any caller not yet updated. I still need to search for leftover uses of the old names. A test should confirm that the loading dialog is dismissed in every branch, including when the activity is finishing. It should also confirm that a null response shows the recharg_loss text and a non-null response shows its error comment.